Calling playList with a list of stream or file URIs does nothing today. The player never loads the list and never starts, so any screen that hands PlayerManager a playlist stays silent. A call should replace whatever is queued with the given sources, in order, and begin playback. Then nextTrack and previousTrack have a real list to move through.

Right now playList(List<String>) in PlayerManager is an empty override, and the private helper addPlaylistMediaSources is also empty. The manager already keeps two parallel lists, playlistMediaSources and playlistMediaSourcesStrings, and clearPlayList and startPlayer already exist. So nothing ever fills those lists or hands them to the ExoPlayer. The constructor builds the player but never sets dataSourceFactory, and the file already imports DataSource, so there is nothing yet to build media sources from.

I'll create a DefaultDataSource.Factory from the context in the constructor, next to the player. It should handle both local and network URIs without the manager picking a transport. addPlaylistMediaSources builds one ProgressiveMediaSource.Factory per call. For each string it stores the raw source in playlistMediaSourcesStrings and a media source from MediaItem.fromUri(Uri.parse(source)) in playlistMediaSources, so the two lists stay index-aligned. playList calls clearPlayList first, so a second call replaces the queue rather than appending. Then it fills the lists, passes playlistMediaSources to player.setMediaSources and calls startPlayer. Progressive suits plain files and streams. Adaptive formats such as HLS would probably need a different factory, which is left for later. An empty list is worth a check, along with whether clearPlayList empties both lists. A test should pin down that two consecutive playList calls leave only the second list, in order, with strings and media sources matching index for index.